The two-element pair type used to build GraphQL argument maps, such as the "kind"/"Variable" and "variableName" entries, is called by an unclear name. That makes every query's argument-binding code hard to read. Give the type a readable name everywhere it is used, with behaviour unchanged.

Right now OtherUserProfileInfoQuery builds the user field's input argument by passing two sd9 instances to z70.a0. One holds ("kind", "Variable") and the other holds ("variableName", "handle"). The result is wrapped by mq7.s under "handle". sd9 is an opaque name for what is really a key/value pair. The same pattern repeats across many operation classes: FetchFiitClubLessonInstanceQuery, ProfileProgressQuery, FetchSpinResultQuery, BookInToFiitClubClassMutation, a Kotlin subscription, and others. In one place it is even used as an array element type.

The cleanest fix is to rename the class itself to CombinedResult and update every import and constructor call, rather than add a wrapper or alias that keeps both names alive. This is purely a rename. Argument names, variable names, nullability flags and field order must stay identical. A test should check that the serialized argument map for the "user" field still binds to the $handle variable. I also still need to search the rest of the project for any remaining sd9 references, including Kotlin callers that use it without new.